A GCM push reaches the app and is routed to GCMService, but the message is never delivered. Today a GCM push only gets as far as the service being started with its "message" extra; nothing puts the payload into the app's message queue or wakes the message service. Pushes from the other push channel already arrive that way. GCM pushes, which carry a JSON payload in "message", should be handled the same way: queued for processing and the message service resumed or started. Otherwise users on GCM miss their messages.

The receiver test currently stops at checking that a broadcast for com.google.android.c2dm.intent.RECEIVE starts a service named com.melrarel.gcm.GCMService and that the start intent still carries the "message" extra. That only proves the routing. Handling the message is what matters. The payload should go through the same path as the other push channel: MyApplication.pushMessageParser.parse puts it on MyApplication.messageQueue. Then the message service is either unpaused, if MessageService is ready and has a messageThread, or started.

I plan to implement GCMService as a GCMBaseIntentService. Its onMessage returns early when the "message" extra is null. Otherwise it parses the payload and then wakes or starts MessageService. I'll reuse the existing parser rather than write a separate GCM decoding path. That keeps one place deciding what the JSON means, and it probably handles de-duplication by messageId. The registration and error callbacks can stay empty for now.

The test needs to change to match. Its payload becomes real JSON with a messageId of "g1", and the test clears messageQueue first so earlier tests don't leak in. After checking that GCMService was started, it builds the service with Robolectric from that start intent and calls startCommand. The intent service probably processes on a worker thread, so the test polls with the shared waitFor helper until the queue is non-empty. It then asserts that the queued entry contains "g1" and that the next started service is MessageService. In the test MessageService isn't running, so the start branch is the one exercised. The paused-thread branch stays untested here.